When the app is already running but in the background and the user taps the home-screen widget again, the tap is ignored on Android 10 and later. The new affirmation is not stored and the "clickWidget" event is not sent, so JS keeps showing the old affirmation. Every fresh tap should be honoured. Coming back to the app without a tap should not replay the last one. The helper thread started for the delayed emit should not be left running afterwards.

Today onNewIntent only logs. It never calls setIntent, so getIntent() still returns the launch intent. onStart reads its extras from getIntent(): it stores "clickedAffirmation" in SharedPreferences with commit and emits "clickWidget", sometimes through a Timer after 10000 ms. From Android 10, a widget tap into a stopped activity reaches onNewIntent only after onStart has already run. So the new extras are never seen. Only an intent delivered before restart would reach onStart, and even then it would not, because getIntent() is unchanged.

I will call setIntent(intent) in onNewIntent. If the lifecycle is already at least STARTED, I will then call onStart() myself so the tap is handled right away. Older platforms that deliver the intent before onStart are still handled by the normal onStart. Because the same intent then stays as getIntent(), each later onStart would store and emit it again. So once the affirmation and the isclickWidget flag are handled, I remove those extras from the intent. The Timer creates its own thread for a single task, so I cancel it at the end of run(). The test should send a second tap with a different affirmation after restart and expect both values stored in order and one emit log. A later plain restart should add neither.